The JSON object type that report code passes around everywhere has an opaque, meaningless name. The sort comparators, report rendering, the report summary model and the photo report validator all cast to it or declare fields of it. Readers can't tell from a signature or a cast that they are dealing with a parsed JSON object, which makes this code slow to review and easy to misuse. I want the type to carry a descriptive name everywhere it is used, while sorting, rendering and validation behave exactly as they do now.

Today `ComparatorByType` casts both arguments to `sk4` in several branches. Cases 14 and 15 read "text" through `FrozenRawOps.getStringValue` and put the longer text first; a null text throws at `getClass`. Case 17 reads "observedAt" through `ReportUtils2.getStringOrEmpty`. Any Throwable from reading or parsing becomes `Instant.MAX`, so unparseable timestamps sort last and two of them compare equal. Case 18 ranks the "kind" value, and the two rank switches for o1 and o2 must stay identical. None of that logic needs to move. The only problem is that `sk4` says nothing about what the value is, and the same name runs through `ReportContentKt.renderReport`, `ReportSummary` and `PhotoReportValidator2`.

I'm giving the type a real name, `JsonRecord`, rather than working around it locally. Java has no type alias, so I can't introduce a readable name beside the old one. Casting to the broader `JsonElement2` instead would not work either: the helpers want the object type, so every call site would need extra `asObject()` calls. It would also change where a wrong element type fails. A plain rename keeps every cast at the same place, so a non-object element still fails with a ClassCastException exactly where it does now.

The rename has to reach every reference in the project, not just this comparator. That includes field declarations in `ReportSummary`, the `instanceof` checks and `new sk4()` fallbacks there, and the return type of `PhotoReportValidator2.validateReport`. It also covers the parameter of `nullifyNonObject` and the locals returned from `y("modelReport")` and similar lookups. The helper signatures in `ReportUtils2` and `FrozenRawOps`, and the parser in `JsonParsing`, probably name the type as well and must move together. The class itself keeps its existing members, such as the map field `a`, so `report.a.keySet().retainAll(ROOT_KEYS)` still works. I also need to check whether anything refers to the type by its string name, for example reflection, serialization or keep rules. Those would not fail to compile and could break quietly.

For edge cases, I only need to confirm the compiled behaviour is unchanged. The null-text exception in cases 14 and 15 remains. Case 17 still maps failures to `Instant.MAX`. In case 18 the kinds named in the comments keep their ranks from REPORT_EXTRACT at 0 up to any other kind at 4. In `ReportSummary`, a missing or non-object "evidenceSnapshot" or "observationContext" still becomes an empty object.

Tests should pin the comparator results. Longer text sorts first in cases 14 and 15. An unparseable observedAt sorts after a valid one, and two unparseable entries compare as zero. Kinds in case 18 come out in rank order. A `ReportSummary` built from an object without its sections should still give empty lists and an empty evidence snapshot. A validator run on a report with unknown root keys should still prune them without failing.